The navigation handler that routes home-screen intents and settings-menu choices is hard to read and review. It holds local variables that are read and never used, calls whose results are thrown away, a vague variable name for the route kind, and raw numbers where the Android platform has named constants for the SDK level and the new-task intent flag. Anyone changing this code has to check whether each of these matters. I want the handler cleaned up so it says only what it does, with exactly the same navigation behaviour.

The handler collects navigation events for two targets. For the home activity it ignores NavigationEventOther, reads the IntentRequest from an IntentEvent, and switches on its route kind: ATTRIBUTION goes through the analytics manager, and the default branch builds a URI from the intent's scheme and data. For the settings activity it switches on the chosen menu position to open feedback, several WebviewActivity pages, the privacy policy, a consent banner, and the system notification settings. All of that logic stays. The problem is the noise wrapped around it.

Several locals are assigned and never read: defaultValue from HomeActivity.DEFAULT_VALUE, prefsEnabled from PrefUtils.enabled, apiBase from ApiConstants.apiBase, and four webviewValue variables from WebviewActivity.DEFAULT_VALUE in the copyright, terms, privacy and case 6 branches. There is also an Objects.toString(request) call and an e.toString() in the URISyntaxException handler, and both discard their results. A reader naturally asks whether any of these is needed for a side effect. For the primitive constants and the discarded strings, the answer is probably no. The one real question is whether reading a static field is the only thing that forces PrefUtils or ApiConstants to initialise before later code depends on them. HomeActivity and WebviewActivity are used directly right next to these reads, so those are not a concern. I still need to confirm that nothing relies on the static initialisers of PrefUtils and ApiConstants running at this exact point. If that holds, deleting the locals changes nothing.

Deleting Objects.toString(request) also means the java.util.Objects import goes, since nothing else in the file uses it. I also considered null safety. Objects.toString tolerates a null request, but the next line dereferences request.routeKind anyway, so the call never protected anything. The empty catch body needs a short comment saying that an unparseable address simply opens nothing. Otherwise the empty block looks like an oversight. I prefer that to keeping a no-op toString that pretends to handle the error. Logging would be an option, but it would add behaviour, and this change should be purely cosmetic.

I rename kind to routeKind so the variable matches the field it comes from and the switch reads clearly. For the notification settings intent, I replace the literal 26 with Build.VERSION_CODES.O. I also replace 268435456, along with the comment explaining that it is 0x10000000, with Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the API 26 comparison keeps its >= and the flag set on intent4 stays identical. The comment about the API 26 split still applies and stays.

I leave the literal action and extra strings for the notification settings intent alone. So far I have only checked the two numeric constants. Widening this into a general constant sweep would make the change harder to verify, and the aim here is a cleanup a reviewer can confirm line by line.

A test should pin down that behaviour is unchanged. On API 26 and above, the notification option should produce an intent with the APP_NOTIFICATION_SETTINGS action, the package extra and FLAG_ACTIVITY_NEW_TASK. Below 26 it should produce the app-details intent with the package URI and the same flag. On the home side, an intent whose address does not parse should start nothing, ATTRIBUTION should still reach the analytics manager, and NavigationEventOther should still return without throwing.